The message-grouping helper no longer fits the rest of the app after the shared application object changed. It still reaches the app context through the old accessor call, which no longer matches how the application class exposes its context. Its grouping entry point also accepts only an exact response type, so callers holding a more specifically typed message response cannot pass it in. Messages should still be sorted into today, this week, this month and earlier sections, with the same localized titles.

Today groupMessages takes a BaseData<MsgMainBean?>? and builds section headers for today, this week, this month and earlier. Each header gets its title through MyApplication.getAppContext().getString(...). Elsewhere the application now exposes its context as the property appContext, and the same switch is happening in DateFormatter and ApiObserver. So every title lookup here moves to MyApplication.appContext. Nothing else about a section changes: the time values 1 to 4 and the msgId values -1 to -4 stay the same, so adapters that tell headers apart by those ids keep working.

The signature matters because of generic invariance. The presenters run RxRequest<BaseData<MsgMainBean>>, so what they hold is a BaseData<MsgMainBean> with a non-null argument. In Kotlin that is not a subtype of BaseData<MsgMainBean?>. Projecting the parameter as BaseData<out MsgMainBean?>? accepts both forms, and it is enough because the function only reads data.day, data.week and so on, and never writes into the wrapper. Changing it to non-null MsgMainBean would break any caller that passes nullable data. The mappers that call into this, such as MsgMainToListMapper, probably need a check that they still compile. A test should feed messages whose times fall in each bucket and check the section order, the time and msgId values, and that no header appears for an empty bucket.